The INISAFE handshake code in the client and server filters writes the 4-character length prefix on every key-exchange frame as a bare literal 4. That literal is repeated in the prefix formatting, the buffer allocation and limit, and the copy array. The message checks in the base filter likewise hard-code 200 for the minimum size and 5 for the length field. I want these framing sizes defined once and shared by the filters and the codec layer. Then the wire layout has one source of truth, and a size can't drift between places that must agree.

Right now each handshake step in InisafeClientFilter builds its outgoing frame by hand. It runs for the output of initHandShakeClient, updateHandShakeClient and finalHandShakeClient. Each time it formats a length string with CommonLib.getFormatString(buf.length+4, 4). It then allocates a ByteBuffer of 4+buf.length with the same limit, puts the prefix bytes followed by the key bytes, and copies everything into a new byte[4+buf.length]. InisafeServerFilter does the same for its KEY_INIT and KEY_UPDATE responses. Its comment explains the layout: a 4-character length prefix that counts itself, so a 120-byte key gives 124 bytes in total.

Each block therefore states the number 4 five times, and it must be the same 4 every time. If the prefix width ever changed in one spot but not the others, getFormatString would produce a string whose byte length no longer matches the space allocated for it. The put calls would then overflow or leave bytes over. The base InisafeFilter has the same kind of problem in validateMessage, which hard-codes 200 as the minimum message size and reads the length field as bytes 0 to 5.

The codec package under inisafe2020 is probably where the framing rules belong. So I'm putting the sizes there in InisafeConstants and referencing them from the filters. That way the encoder/decoder side and the handshake side read the same definitions. For the handshake frames that means ENCRYPTED_LL_LENGTH in place of every 4. For validation it means COMMON_PART_LENGTH in place of 200 and COMMON_LL_LENGTH in place of the 5-byte read. I thought about pulling the repeated allocate/put/copy sequence into one helper on InisafeFilter, since the client and server now repeat it five times. But that changes structure, and I want a pure substitution that is easy to review and leaves behaviour unchanged. A helper can come later.

The values have to equal what they replace: 4 for the encrypted prefix, 200 and 5 for the common part. Otherwise the wire format changes silently. Two spots stay literal. The exception text in validateMessage still says "message size < 200", and the regex still reads "[0-9]{5}". Those will go stale if the constants ever move. I'll leave them as they are for now and note them, rather than mixing message rewording into this change.

Apart from the constants class itself, only the imports and the literal framing sizes need to change in the three filter files. Any other place in the inisafe2020 package that uses 4, 5 or 200 for framing should probably get the same treatment. I still need to check for those.

A test should pin down the frame layout for a known key length. For a 120-byte key, the client and server frames should both be 124 bytes. The first four bytes should be the zero-padded ASCII "0124", and the key bytes should follow unchanged. A second test should confirm that validateMessage still rejects messages shorter than COMMON_PART_LENGTH and a non-numeric first five bytes, and still accepts a well-formed message.